When I open the large chart from a stock quote's detail screen and step to a different symbol, closing the chart does not bring the detail screen to that symbol. It still shows the old one. The detail screen should switch to whatever symbol the chart was on when it closed, whether I close it with the close button or with back.

Today the detail view controller never listens for the "navidateToStockQuote" notification. Nothing moves it to the new symbol when the chart posts that notification. On the chart side, the announcement only happens in dismissViewController, so closing with back posts nothing at all. The chart change moves the post into popViewController, which covers both the close button and back, and it still only posts when originalSymbol differs from the current symbol. My part is the receiving side. I hold a NotificationObserver as a property whose callback passes the notification's item, cast to String, to switchToStockSymbol.

I register the observer in viewDidLoad. I remove it and null it out in the teardown method that frees the cells, so a freed controller never handles a late notification. I keep the notification name spelled exactly as the chart posts it, even though "navidate" looks like a typo, because any difference means nothing is delivered. It still needs a look whether several detail screens can be alive at once, since every registered one would switch on the same notification. A test should check two things: closing the chart by either route after changing the symbol switches the detail screen, and an unchanged symbol triggers no switch.